Several player and request sources refer to the coroutine scope type through an import alias called h0. Often the real CoroutineScope is imported in the same file too. The alias makes the types in signatures, properties and receivers hard to read. The code should name CoroutineScope directly everywhere, with no change in behaviour.

In AssistantPlaybackPlayer, kotlinx.coroutines.CoroutineScope is already imported, and it is imported a second time as h0. The lazy mPlayScope is declared as h0 but built with CoroutineScope(SupervisorJob() + Dispatchers.IO). The start block inside startPlayback is typed suspend h0.() -> Unit. Both names point to the same type, so the alias adds nothing and only hides what the type is. I drop the aliased import and write CoroutineScope in both places. The plain import that remains covers them, and the scope's dispatcher and job stay as they are.

I am not adding a typealias or a shared wrapper, because the goal is to make the name plain again. The same alias appears in other players and in the extension functions that take a scope. There, h0 is used as a receiver (for example supportAddDeviceList), as a parameter (notifySearchResult), as a supertype (CoverCoroutineScope), and as the target of delegation (CoverImageComponent). All of these need the same rename, since each file declares its own alias import, and a project-wide search for any h0 left over is still worth doing. Because this is a pure rename, I expect no test changes. A build that compiles is the check that matters.